Request parameters are joined into the query string as raw text. Values containing spaces, '&', '=', '+' or Chinese characters corrupt the request or break it. Every parameter value should be sent UTF-8 URL-encoded, without double-encoding values that are already encoded.

Both parameter-building methods in HttpBizBase loop over the map and append Key=Value& verbatim, then append Sign last. Earlier in the loop there is a try/catch that probably already encodes RoleName, and in the first method also DeviceModel, since those are the fields users type in. Every other value goes out raw. A reserved character inside a value splits it into a bogus extra parameter. Non-ASCII text depends on how the HTTP layer handles it.

I want a small private helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is unsupported. I apply it to every value except the keys that are already encoded, so the skip set differs between the two methods. String.valueOf keeps a null value from throwing. I also need to confirm that URLEncoder and UnsupportedEncodingException are imported. The signature input and the trailing Sign stay as they are.

Tests should check:
- A value with a space, '&' and Chinese text comes out percent-encoded.
- RoleName and DeviceModel are not encoded twice.
- Sign stays the final parameter.